Running /reports from the server console throws an exception instead of answering. It should reply "Du musst ein Spieler sein!", like /report does. The MySQL report flow also needs tests: a listed report must keep ID 1 and not reappear on the next /reports.

CMD_Reports casts the sender straight to Player, so a console sender fails on the cast before anything else runs. I am adding an instanceof check at the top that sends "Du musst ein Spieler sein!" and returns true, which matches the guard going into CMD_Report. A check on each later branch would repeat the same work, and no branch needs a console sender.

In MySQLTest, the test for the console case only runs /reports after MySQL has failed to connect. That shows the guard fires before any database access. In the connected test, after mod sees "Reportet: bob Von: alice Grund: Hacking", I reach Methods.getReportID by reflection, since it sits inside the plugin's classloader. I assert it returns 1 for "bob". Then I assert that a second /reports no longer lists the report. Viewing a report probably marks it as handled, so that code path in Methods still needs a look to confirm that behaviour.